On the admin logs dashboard, picking a person in the filter dialog's user dropdown does nothing. The logs keep coming back for whoever the screen was opened for, so an admin cannot narrow the list to one staff member. The pick should take effect. Choosing a "Name (username)" entry should show only that username's logs. Choosing "Select All", or picking nothing, should show the logs of the user the screen opened with. Reset should also go back to that opening user, so no earlier pick lingers.

The positive button handler in the filter dialog reads department, designation and activity from their spinners. It never reads sp_user, so the `user` field keeps its value from onCreate, which comes from the intent or else the signed-in user. The reload therefore ignores the pick. The Reset handler clears department, designation, id and the dates. It leaves `user` alone on purpose, as its comment explains, so whatever user applied last keeps applying.

I want to remember the user the screen opened with as a separate field, `startuser`, and set it right after onCreate settles `user`. When the filter is applied, `user` first goes back to `startuser`. Then, if the selected item holds a parenthesised part, I take the text between "(" and ")" as the username. Resetting to `startuser` first means "Select All" or an empty selection naturally fall back to the starting user, with no need to compare against the literal "Select All" string. I would rather not keep the last value the way Reset does today, because that lets an old pick stick. I am taking the entries to be shaped "Name (username)", which is probably how the user spinner builds them. I should check that, and check that no name contains parentheses. indexOf finds the first pair, which would break on such a name. Reset should also set `user` back to `startuser`, and its comment needs updating to match.

A test should load users, pick the second real entry, and confirm that the logs request sends that username, such as "dev.n". It should then press Reset and confirm that the request carries the opening member's username again.